The web view screen no longer fits the shared screen base class and the APIs around it. It still overrides hooks and calls helpers under names that those classes no longer offer. Several of those names are unclear single letters, such as the bottom-navigation activity's a() and f(), so nobody can tell what the fragment does when the keyboard opens or closes. The screen should build against the current base class, activity, presenter and extension helpers, and read clearly. Its behaviour must stay the same: app bar, bottom-navigation hiding, content loading and error display.

Today the fragment overrides several things from its base class. The appBarEnabled, bottomNavigationEnabled and toolbarEnabled values are overridden, and the keyboard reactions are overridden as onOpenKeyboardListener and onCloseKeyboardListener properties. Injection goes through injectDependencies and isModuleInitialized, and readiness is checked with isScreenReady. On the activity side it calls a() to hide the bottom navigation and f() to show it again. Only the surrounding comments say which is which. It also reaches the presenter through contentByGroup and contentById. The component is obtained with screenComponent(). Lifecycle subscription and error text both use plain helper functions: subscribeWithLifecycle(lifecycle) and translateError(context, throwable).

The surrounding code has moved on. The presenter now exposes getContentById and getContentByGroup, backed by emit on its actionables. The interactor and retrofit module now use readable Optional, Some and None types and a getArticlesByGroup service call. The fragment is the piece that still speaks the old vocabulary. The fix is to align it with what its collaborators now offer, not to add adapters or keep old aliases around. Aliases would leave two names for each hook, and the one-letter activity calls are exactly what makes this screen hard to read.

I plan to implement keyboard handling through the keyboardShowCallback and keyboardHideCallback functions instead of listener properties. The show callback calls hideBottomNavigation on the activity. The hide callback calls showBottomNavigation, but only when hideBottomNavigation is false. That guard matters: a screen opened with hide_bottom_navigation must not get its navigation back just because the keyboard closed. It matches the hideBottomNavigation call at the end of configureWebView, which I also rename. The three enabled flags probably stop being overrides in the base class, so I keep their values and make them private. Injection becomes inject using getScreenComponent(), and the module check becomes isModuleEnabled. Both readiness early-returns, in onCreate and onViewCreated, switch to isReady. The app bar uses inflateAppBarLayout. Its block now appears to take the inflated layout as receiver, so the toolbar lookup calls findViewById directly instead of through it. Lifecycle subscription becomes lifecycle.subscribeWithLifecycle, and error text becomes requireContext().translateError(throwable). Both are presumably extension functions now, so I should confirm their signatures.

Edge cases are mostly about keeping behaviour the same. A subscreen must still inflate its own app bar and register the toolbar, and every other screen must still return null. The content fallback order stays the same: group label, then content_id, then the URL. However, getContentByGroup now returns a non-null Actionable, so the null comparison in that branch probably needs a separate look. I leave the branching as is here. The presenter state is still observed on the main thread, and the Loading, Error and content branches of renderUiModel stay intact.

Outside this file, I need to check a few things against the fragment's new names. The base screen class, BottomNavigationActivity, the lifecycle and error extensions, and WebViewModule's component should really expose those names and signatures. The inflateAppBarLayout receiver type in particular must give access to findViewById. Any other screen that overrides the old hooks will need the same treatment.

A test should host the fragment the way the app does, with a module created against a mock server. It should check that a subscreen shows the configured title on its toolbar and that a top-level screen has no app bar. With a group label and no matching content, it should check that the presenter still takes over and loads empty content. It should also check that the keyboard callbacks hide the bottom navigation and restore it only when hide_bottom_navigation is not set. The error path should show the translated message.